The floating reward bubble, the one that fills as news is read and pays a round when tapped, does not appear on the new home step page that HomeActivity shows as a tab. The only way to get it today is to start it by hand. Users on the new home page should see the bubble over the page whenever the page is open, and it should go away cleanly when the page's view is destroyed.

NewHomeStepFragment builds its view from HomePresenter2 in onCreateView. It registers with EventBus and registers the battery receiver there, and in onDestroyView it undoes both and refreshes step data. Nothing in the fragment starts DpRewardPresenter. That is why the bubble test has to call DpRewardPresenter(activity).start() itself after launching HomeActivity. I want the page to own the bubble. I'll keep a nullable rewardBubble field, create it with requireActivity() and start it in onCreateView next to the other registrations, and call onDestroy on it in onDestroyView before super. Tying it to the view lifecycle rather than onCreate/onDestroy matches how the receiver and EventBus are handled. It also means a recreated view gets a fresh presenter, and a torn-down view never leaves a running one behind. The bubble attaches to the activity, so it takes the activity and not the fragment's context. Keeping the field nullable and using a safe call keeps onDestroyView harmless if the view was never fully created.

The test must then stop starting its own presenter. Otherwise two bubbles would run and payouts could double. So I'll drop the manual start() and its import and add a comment that the new home tab shows the bubble. After that the test should still see a full bubble after 30 s of five six-unit news, and see a tap pay one round and the double video pay it again. That proves the fragment's bubble is the one on screen.